When a paged JUICE request forces caching, a service whose single result entry holds its rows as an array, not a list, never gets its rows cached. The pager then has no full result set to serve pages from. Array-shaped row results should be cached the same way list results are.

Right now setRes in AjaxServiceResult checks that the request attribute JUICE.QUERY.forceCache is "true" and that the result is a Map with exactly one entry. It takes that entry's value and hands it to Pager.cacheResultSet only when it is a List. Services that return their rows as an Object[] fail the instanceof List test and are skipped without any sign. A paged call to such a service then finds no cached rows. I can't yet say what handlePaging does in that case; that still needs a look.

The smallest fix is to wrap an Object[] with Arrays.asList before the List check. That view copies nothing, and cacheResultSet already takes a List<?>. I won't change the pager's own signature. Primitive arrays such as int[] are not Object[], so they still go uncached, and a null value stays skipped as before. I'll update the Javadoc to say rows may be a list or an array. A test should force caching with a one-entry map holding an Object[] and check that the pager caches those rows in order. It should also show that lists still work and that multi-entry maps are not cached.